The import-template dialog exposes its paste and import logic as public methods, so tests and callers drive them directly and bypass the real paste and OK buttons. Those should be internal, and everything should go through the user-facing controls, so that the actual click paths get exercised.

Right now EpbImportTemplateDialog has public paste(String) and importRows(). paste splits text on line breaks and tabs and adds each non-blank line as a row sized to columnNames. importRows returns early when the table has no rows. A test calls dialog.paste(...) directly on the event thread, so it never checks that the paste button reads the clipboard. The same pattern, helpers made public only for outside access, appears in SimpleExcelClipboardAdapter and GeneralLovButton. I am narrowing all of them to private rather than adding accessors, which keeps the dialog's contract to its buttons.

Making them private breaks anything that calls them from outside. The city test has to put the text on the system clipboard and then click "pasteButton" before "okButton". It should still show that a bad country code produces the "No such COUNTRY_ID: NOPE" message and writes no rows. After a clean paste, both rows should be inserted. I still need to check other callers across the project so that nothing else depends on these methods.